The search model, its contract and the other network-facing models and API interface declare their return type as `io.reactivex.z`. That name is unclear and is not the RxJava type that callers and the Retrofit adapter expect. Declare these methods with the standard RxJava `Observable` type.

Right now `SearchModel` imports `io.reactivex.z` and returns `z<BaseBean<...>>` from `searchKeywords` and `loadShops`. The same holds for `SearchContract.SearchApi`, `SwyApiService`, `CityModel` and `GoldEggModelImpl`. It is unclear what `z` is supposed to be. The Retrofit service methods are meant to hand back RxJava streams that presenters subscribe to, so the declared type should be `io.reactivex.Observable`. I could alias or wrap `z`, but that keeps an opaque name around. Renaming the type at every declaration is simpler and keeps each interface and its implementations in step.

This has to happen across every file at once. If `SwyApiService` returns `Observable` and a model still declares `z`, the code won't compile. The same is true if a contract and its implementation disagree. Other contracts, models and presenters that reference `z` probably need the same treatment and are worth a search. Nothing else changes: the parameter maps, the keyword and paging fields, and the endpoint paths all stay as they are. A compile of the whole module, plus a quick check that a search request still reaches the presenter, would confirm the types line up.